The error path in AlertFragmentBase uses opaque names. The two parameters of showError are called s and s2, and the dialog local is cBengbeng. A reader can't tell which string is the leading message and which is the optional detail, or what the local holds. Rename them so the method reads clearly, without changing any behaviour.

Today showError decrements retryCount and asks the host to re-request while the count is above 1. It silently skips that when getHost() is null. Otherwise, if getActivity2() is non-null, it builds a CBengbeng of type 0. The message is s alone when s2 is null or empty, and s concatenated with s2 otherwise. The dialog is shown only if the activity isn't finishing. The logic is fine, but the names hide the roles. The first argument always leads the message, and the second is an optional suffix. So prefix and detail describe them, and dialog says what the CBengbeng is.

This is a pure rename. The method is final and the parameter names aren't part of any call signature, so callers don't change. I'm leaving the redundant null check next to TextUtils.isEmpty and the null-initialised message as they are, to keep the change reviewable. The Javadoc refers to s and s2, so it has to be updated to the new names. Existing behaviour tests should cover this: empty detail gives just the prefix, non-empty detail concatenates, and a finishing activity shows nothing.